The download screen calls FeedRepo as a global object to load downloaded feeds and save progress. The repository is moving away from a bare singleton so that its construction is controlled in one place and it can be swapped or set up explicitly. This screen must keep loading feeds and persisting progress after that move.

Right now DownloadActivity reaches FeedRepo directly as an object. It calls FeedRepo.getAllFeeds() inside lifecycleScope in initDownload to load downloaded feeds. It also calls FeedRepo.updateFeed(it) in the progress callback, so progress survives leaving the screen. FeedRepo is being turned into a class whose single shared object is reached through an instance accessor, so these static-style calls stop compiling. The smallest fix is to route both calls through FeedRepo.instance. I could inject a repository into the activity or hold it in a field, but nothing else here needs that. Two direct call sites stay easy to read and keep the behaviour as it is.

Other callers of FeedRepo across the project probably need the same treatment, so I still need to search for them. I also need to check that instance is ready before initDownload runs, whether it is lazy or set up early, such as in Application. A test should confirm that progress written through updateFeed comes back from getAllFeeds after the activity is recreated.